The WebVTT subtitle parser has two problems. First, if a file ends right after a cue's text and has no blank line after it, that last cue is silently dropped. Second, voice and class tags such as `<v Speaker>` or `<c.yellow>` are only partly stripped, so the speaker name or class names show up in the displayed text. The parser should keep a final cue even without a trailing blank line, and it should remove these tags completely, including their annotations.

The main loop runs `while ((textLine = reader.readLine()) != null)`, so reaching end of input just stops. A cue is finalized only when a blank line arrives while the parse stage is 5 or 6. Text buffered for the last cue in a file without a trailing blank line is therefore lost. My plan is to turn the loop into `while (true)` and, when `readLine` returns null, act as if an empty line arrived, but only if the stage is 5 or 6. In any other stage I simply break. That way the existing blank-line path closes the cue and nothing is duplicated. After the synthetic empty line is processed, the stage leaves 5/6, so the next null read breaks and the loop cannot spin forever. I still need to confirm that the blank-line handling resets the stage to something other than 5 or 6.

For tag stripping, when the code sees an opening prefix such as `<v `, `<c.` or `<c `, it drops three characters. The rest of the tag, up to its `>`, stays in the text. The existing `c == '>'` branch then removes only a fixed amount. I'll record `tagStart` when the opening tag is one of these prefixes and not a complete `<b>`, `<u>` or `<i>`. When the matching `>` appears, I cut `unstyledLine` back to that position. I reset `tagStart` at each line break so an unclosed tag can't reach into the next line.

Tests should cover a file that ends right after cue text, a file that ends with a blank line (no duplicate cue), `<v Name>` and `<c.a.b>` stripped to plain text, closing tags still removed, and an unclosed voice tag at the end of a line.